When the system restarts UpdateService after killing it, onStartCommand receives a null intent and crashes as soon as it reads the app name and URL extras. With nothing to download in that case, the service should just stop quietly. A regression test should cover this restart path.

Today onStartCommand reads "app_name" and "url" straight from the intent. When the system brings the service back after killing it, it probably passes a null intent, so that first getStringExtra call throws a NullPointerException. A restart without an intent carries no download request, so there is nothing to resume. The sensible response is to check for a null intent at the top, call stopSelf(), and return START_NOT_STICKY so the system does not keep restarting a service with no work. I could try to rebuild the download from saved state instead, but that state does not exist. What the normal path returns at its end still needs a look, because a sticky return there is what leads to these empty restarts.

In LaunchTest I build the service with Robolectric, run create(), and then call onStartCommand with a null intent and START_FLAG_RETRY. The test should assert through the shadow's isStoppedBySelf() that the service stopped itself and did not throw.